In PopUserSetActivity's background task, the parameter names are misleading. `doInBackground` takes `f_url`, but what it receives is a mode string that is sent as `is_mode`. `onPostExecute` takes `file_url`, but it is an Integer result. Rename both so the code says what they hold, with no change in behaviour.

Right now the AsyncTask in PopUserSetActivity uses names left over from a file-download pattern. `doInBackground(String... f_url)` puts `f_url[0]` into the params map as `is_mode`, next to `is_ck`, `mb_id` and `mb_pw`. `onPostExecute(Integer file_url)` only forwards its argument to super and then branches on `result[0]`. Neither name is about a URL or a file, so anyone reading the request-building code is misled about what the caller passes in.

I'll rename the vararg to `modes` and the Integer to `value`. I'll touch only the declaration, the one indexed read and the super call, and leave the map keys, `checkFlag`, the whitespace stripping and the `result` handling as they are. The names are local to each method, so no callers or other files need to change. Other classes are getting similar renames, such as `lo`→`buffer` in DeviceUtils and `vn`→`versionName` in ResultSubmitter, and they stay independent. For testing, I'll check that the request still carries the execute argument under `is_mode` and that the post-execute branching on `result[0]` behaves as before.